The incoming-call receiver hands the caller's name and a "saved contact" flag to the announcing service using bare string literals ("cxz", "poi") that the service must repeat exactly. Preference keys are scattered as literals across several classes in the same way. The contract should be defined once and shared, so a typo or rename on one side cannot silently break caller announcements.

Right now MachinaRejestrujacaPolaczenie builds an Intent for SerwisCoGadaKtoDzwoni and attaches the caller name under "cxz" and the boolean from isCzyNumerJestWKontaktach under "poi". The service's onStartCommand reads them back with getString("cxz") and getBoolean("poi"). Nothing ties the two sides together except matching literals. If they drift, getString quietly returns null and getBoolean returns false. That would probably make the service announce nothing useful, or treat a saved contact as unknown, and nothing would fail loudly. The preference keys in the settings activity, the tester and the service have the same weakness.

I will put named constants in a shared Keys class in the app package and reference them from both the sender and the receiver of the extras. I will also switch every preference lookup to those constants. Keeping the literals and adding a comment would not stop drift. The preference constants must keep the exact existing key strings, and those probably also appear in the preferences XML, which needs a look. Otherwise saved settings and the findPreference casts break. A test should send the Intent from the receiver path and check that the service reads back the same name and flag.